The connection trace type has been moved into a proper package, and its fields have been renamed to describe what they hold. PubSubApmInfo still imports the old location and reads the old field names, so the pub-sub model no longer compiles against it. It needs to build again and keep filling in the same report fields: host, port, connect and send timings, success, message type and error code.

Right now PubSubApmInfo's secondary constructor takes a ConnectTrace from the old apm package and copies processTag, currentHost, currentPort, connectStartTime/EndTime, connectTime, sendStartTime/EndTime, sendProcessTime, isSuccess, sendMsgTypeName and errCode across. It sets errMessage to null and recordUniqueId to 0L. The trace class now lives in app.im.trace and uses different names. processName replaces processTag, and host and port replace the current* pair. startTime, endTime and connectDurationMs carry the connect timings. The join* fields carry what this model calls send timings, and success, messageKey and errorCode cover the rest. I'm keeping the public field names of PubSubApmInfo unchanged, because reporting code probably reads them. Only the import and the right-hand sides change.

The mapping I need to get right is send→join. ImPubSubConnection already filters on joinDurationMs for both process_join and the messageKey branch, so sendProcessTime should come from joinDurationMs, and sendMsgTypeName from messageKey. The new bizCode, bizName, eventCount and processTrace fields have no home here, so I'm leaving them out. errMessage and recordUniqueId keep their defaults. A test should build a ConnectTrace with distinct values in every mapped field and check that each lands in the matching PubSubApmInfo field, with errMessage null and recordUniqueId 0. The other callers and listener implementations that still use the old package need a look too.